The app host behaves badly in two places. While the app keeps animating (the home list's snap that never lands), a single idle can play minutes of frames. Settling then sleeps just as long so real time can catch up. Also, only the first widget provider in a run receives APPWIDGET_ENABLED. Providers added later are never enabled, unlike on a device. Frames should follow the time the host lets pass, and every provider's first widget should enable it.

The host sets the framework clock to real time at startup but leaves Robolectric's Choreographer unpaused. Unpaused, Robolectric moves the clock one frame forward for each frame the app asks for. While the home list keeps animating toward a snap it can't reach, the main looper always has a frame due. One idle therefore runs minutes of frames, and settle then sleeps as long to let real time catch up. Pausing ShadowChoreographer right after the clock is set makes frames come only as the host lets time pass, as on a device. That fixes the cause in one place. Trying to bound idles or stop the animation from the host would only work around it.

For widgets, the host calls createWidget for each widget. Its comment assumes that call sends APPWIDGET_ENABLED for a provider's first widget. But Robolectric keeps the deciding flag, isWidgetsEnabled, as one static value on ShadowAppWidgetManager for the whole run. Once any provider has been enabled, no other provider ever is. Before each createWidget I'll set that flag with ReflectionHelpers to whether widgets already holds the receiver. The first widget of a provider then sends ENABLED, and a second widget of the same provider does not. Writing a non-public static field by name is probably fragile across Robolectric upgrades, so that needs a look when upgrading.

Tests should pin down that idling while an animation runs doesn't push the clock far ahead of real time. They should also check that two different providers each get APPWIDGET_ENABLED once, and that a second widget of the same provider doesn't get it again.